The live-preview device contract no longer matches how the screen and its presenters talk to each other. Several calls are declared in the wrong contract or have names that no longer describe what they do. Some things the screen needs to do have no way to be asked for at all: reloading the audio controls after a window's audio is closed, leaving PTZ mode, resuming playback after the screen comes back, starting talk with a chosen device, and stopping a window's recording. The contract should describe what the screen actually does, so presenters and views agree on it.

Right now DeviceContracts.DevicePresenter declares connectDevice, setDisplayIndex, setAudioEnabled and onStart2. The first three now live on the playmodule's shared DevicePresenter and PreviewControlView interfaces, and DevicePresenter still reaches them by inheritance, so I drop the duplicates here. onStart2 has no clear meaning. Resuming after onStop belongs on the view, so I add resumePlay to DeviceView. I also add reload, for when a window's audio is closed, and exitPtzView to the presenter side. showDeviceInfo is misleading because LivePreviewPresenter does more with a ResultInfo than show it, so I rename it to handleResultInfo. DeviceView also gets startTalk(deviceId) and stopRecord(windowIndex), so talk and recording can be driven from the view.

Every implementer of these interfaces has to follow. LivePreviewPresenter already overrides handleResultInfo. Other views and presenters still need a look, to add the new methods and drop overrides of onStart2. The main check is compilation: each class must implement the new methods. Beyond that, a test should pin down that exiting PTZ returns the window mode to common.